Form validation (minimum/maximum length, email type) should keep working in the order form and contributor form after the br.com.ilhasoft validation library is dropped, and data binding should use the androidx base adapters mapper instead of the com.android one. Otherwise removing the library breaks binding setup.

Right now collectDependencies builds a list of four mappers: the validation library's DataBinderMapperImpl, com.android.databinding.library.baseAdapters.DataBinderMapperImpl, then com.talrivo and com.dortazo.et. The binding classes, such as FragmentOrderFormBindingImpl and PFragmentContributorFormBindingImpl, call the library through unclear names like a_2.b, a_2.a and b_2.a. To drop the library, I take its mapper out of the list. That mapper probably only carried the base adapters' BR ids, since the rules themselves live in the binding adapters. So I put the androidx baseAdapters mapper in both of the first two slots. The list stays at four entries and the last two keep their order. This relies on MergedDataBinderMapper skipping a class it has already added. I still need to check that in the project.

The binding impls switch to an in-project helper with readable minLength, maxLength and type calls. The arguments stay the same: the view, the length or type, the message and the autoDismiss flag. The helper stores rules per view. A rebind replaces any earlier rule of the same kind. Minimum length counts the text after trimming, and maximum length counts the raw text. A null type means no type check. The build dependency probably has to go as well. Tests should cover these points:
- mapper order and the repeated entry
- email rejection
- minimum length on padded input
- one rule per kind after rebinding
- the fallback "Invalid value" text when no message is given